The edit-message dialog in the chat screen is written against unclear internal names: it sets the dialog builder's cancelable flag by reaching into its private parameters, builds its request through the oddly named f1.n_2 and f1.f_2 types, and queues it with a bare a(...) call. It also still imports the URL helper from its old util package. I want this listener to use the public AlertDialog and Volley APIs and the relocated URL helper, like the other listeners, so it builds with the rest of the project and can be read and maintained.

Today the listener inflates dialog_edit, marks the dialog cancelable by writing builder.P.mCancelable directly, and, once the user confirms, posts to edit_delete.php. It builds the URL with util.UrlBuilder.concat, creates an EditContactRequest typed as f1.n_2, assigns a new f1.f_2(10000, 5, 1000.0F) to the request's t field, and hands it to the request queue's a method. None of those names say what they are. The other listeners I am updating alongside, such as TicketActionCallback and DeleteAccountConfirmListener, now import app.util.UrlBuilder and call its build method, so this file has to move with them or it stops compiling.

The fix is to express the same behaviour through the public APIs. builder.setCancelable(true) replaces the field write. The request becomes a Volley Request, the retry policy is set through setRetryPolicy with a DefaultRetryPolicy built from the same three values, and queueing uses add. The URL comes from UrlBuilder.build with the same pieces: a fresh StringBuilder, apiClient.baseUrl and "edit_delete.php". I could leave the internal field writes in place and only fix the import, but that keeps this file tied to names nobody can read, and the new MessageClickListener delete path already uses the public calls, so matching it keeps the two edit_delete.php requests consistent. TicketActionCallback and DeleteAccountConfirmListener declare the request as Request<?>; a raw Request works here too, though the wildcard would avoid a raw-type warning.

Nothing else in the flow should move: method 1, the listeners, the credentials, contact username, message id and new text stay the same. A test should check that the dialog can still be cancelled and that the queued request targets edit_delete.php with the 10000, 5, 1000.0F retry settings.